The customer create form has no test for what happens when the user submits it without a network connection. The existing tests cover only missing mandatory fields. The offline case is easy to break. The app could hang behind a progress dialog that never closes, show nothing at all, or try to send the customer anyway. The wanted behaviour is that a fully filled form submitted offline shows the app's "no network connection" message. No blocking progress dialog should stay on screen, and no customer should reach the server. A test should pin this down so it doesn't regress.

Today the fragment test opens Finance from MainActivity and opens the create form. It covers the validation path: submitting with mandatory fields missing shows the validation_plz_enter_mandatory message as a snackbar. It then asserts that the server's Customers collection is still the empty result. Nothing exercises submission when there is no connectivity, which is the case I want to guard. I add a test, offlineSubmitIsToldAndNotBlocked, next to the existing ones and reuse the same helpers: openForm, type, FinanceScreens.findText, TestEnv.waitFor and FinanceScreens.serverGet.

The form has to be filled completely (name, both address lines, district, city, postal code and mobile1). Otherwise the mandatory-field message would fire first and the test would never reach the network check. I remove the connection through Robolectric's shadow of ConnectivityManager by setting the active network info to null. I'm assuming the fragment decides connectivity from the active network info. That still needs a look, because if it queries network capabilities instead, this shadow call may not simulate offline at all. The test then clicks menu_submit and waits for the no_network_conn text under the content view, since the snackbar only shows once its slide-in starts.

Seeing the message is not enough. The form must also stay usable. I take ShadowDialog.getLatestDialog() and assert it is not showing. The check allows null, because on a correct path the progress dialog may never be created. It should still fail if a progress dialog was opened before the connectivity check and then left up. Finally I assert the Customers collection is still empty, so nothing went out. The new imports are Dialog, Context, ConnectivityManager and ShadowDialog. No production file needs to change for the test to compile.